A change plan can be built and its DO or UNDO statements listed, but there is no common way to actually run them against the source database and follow each statement's progress. Each caller has to find the connection and set up execution itself. Plans also give no warning when a change points at an object that has disappeared from the source or its model. Federation DDL can contain remote user ids and passwords, and there is no way to keep those statements out of the deployment report. The plan should handle all three so every deploy path behaves the same.

Today the plan holds its user changes and a source database identifier, which is the connection profile instance id. It can already gather the statements to run. A loop fills a list named toRun and returns it, probably through getDDLToRun with an undo flag. After that the plan stops. It has no notion of how those statements reach the database, and it cannot say whether the objects behind its changes still exist.

To run the statements I want the plan itself to build the execution job. It knows its source identifier, so it can look the profile up through ProfileManager's getProfileByInstanceID, turn it into an IConnectionDescriptor with IConnectionInformationService, and ask ScriptExecutionJobFactoryService for the JDBC factory. I considered letting callers build jobs from the statement list, since that list is already available, but then every caller repeats the profile lookup and factory choice. Instead I split it into two methods. One takes preferences, a listener and the undo flag, and uses the plan's own source connection. The other takes an explicit statement list and profile, so a caller can run a different set of statements or target another connection. The job is named after the plan, and a listener is attached only when one is given.

The profile may fail to resolve, for example when it has been deleted or the id is stale. In that case I pass a null descriptor to the factory instead of failing in the plan. Whether createScriptExecutionJob accepts a null descriptor still needs a look. The RDB core class I use is internal, so the class gets a restriction suppression.

For the stale-object warnings I go through userChanges and take each change's edit object. An object counts as gone if it is null, or if it has no eContainer, no eResource, and the containment service cannot find a container for it. RDBCorePlugin.getDefault() may be null outside a running workbench, so I guard against that. The method comment talks about drops versus creates and alters, but one check covers both cases. It asks only whether the object is still attached somewhere. The warning text comes from IAManager.ChangePlan_InvalidChange, bound with the object's name, or an empty string when the object is null. That message key and its text probably still have to be added to the i18n class and its properties file, which I need to check.

For the report, the plan only needs to carry a list of sensitive words, with a getter and a setter, and it defaults to an empty list. The plan does no filtering itself. Whatever code writes the deployment report has to read the list and leave out any statement that contains one of the words. I still need to find where that happens and make sure something fills the list for federation objects. The setter stores the caller's list as it is, so passing null would break anyone who iterates over it. Callers should pass an empty list instead.

Tests should cover these cases. A change with a null edit object produces one warning. An object still held in a containing model produces none. A detached object with no container produces one warning that carries its name. On the job side, the DO and UNDO flags should select the matching statement list, a given listener should be registered on the job, and a null listener or an unresolvable profile should not throw inside the plan.